After rotating the Worlds screen, each world page should still show its own world. It should not show the wrong number, stars or lock state. An unlock dialog that was open during the rotation should not come back in a broken state. After the rotation, unlocking a world with enough coins should still work and charge the right price. Rotation is common, and today it mixes up the pages.

Today the page fragment inside WorldsFragment keeps its world number in a field, sectionNumber. That field is probably set only when the pager first creates the page. When the activity is recreated, the system rebuilds the page fragments itself, and the field comes back at its default. Every restored page then renders as the wrong world, with the wrong stars-needed text and the wrong lock overlay. My fix is to save sectionNumber in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I prefer this to rebuilding the pager adapter because it keeps the system's normal restore path. The unlock dialog that was open before the rotation should not survive it. How it gets dropped still needs a look in the dialog code.

The test in WorldsTest sets 130 coins and taps unlock on page 2, which opens the dialog. It then recreates the activity and idles the main looper. After that it checks that page 2 shows "8" stars needed, that page 1's ly_world_block is GONE, and that no "unlockLevelDialog" fragment exists. Last, it opens the dialog again and confirms the unlock. It checks that the block disappears and that the coins drop to 30.